On the NVR white-light / night-vision schedule screen, the second and third time slots look wrong when the device has not configured them. Instead of appearing empty, they show garbled times built from the device's negative "unset" values. The screen can also crash on open when the device reports a mode the screen does not recognise, because no mode button is selected. Unconfigured slots should show blank start and end times, and an unrecognised mode should leave the mode buttons unselected instead of crashing. Users need an accurate picture of their schedule.

Right now, when the night config arrives, every start and end TextView for slots 1–3 is filled by joining `formatTwoDigits(hour)` and `formatTwoDigits(min)` with a colon. The device signals an unused slot with negative hour or minute values. Passing those through `formatTwoDigits` gives meaningless text in slots 2 and 3. Separately, after the mode switch I call `findViewById(checkedModeId)` and cast the result to `RadioButton`. If the switch falls to `default`, `checkedModeId` probably stays 0, `findViewById(0)` returns null, and `setChecked` throws a NullPointerException.

For the times, I'll add a small helper, `formatSlotTime(hour, min)`. It returns an empty string if either value is below zero and "HH:mm" otherwise, and I'll use it for the slot 2 and slot 3 fields. Putting the check inside `formatTwoDigits` would be the wrong fix, because that method is also used for other values and should keep formatting numbers, not deciding whether a slot is set. I'm leaving slot 1 on its current formatting. The first slot is presumably always present, and changing it would change behaviour for the main schedule. If either the hour or the minute is negative, the whole field goes blank. I don't want a half-formatted time like "05:" showing. For the mode, I'll only look up and check the RadioButton when `checkedModeId` is non-zero. The later comparison against `R.id.ora_setting_night_vision_schedule` still runs and simply won't match.

One thing still needs a look: the code that copies the arrays for editing and the save path. Blank text must not be parsed back as a time, and the negative sentinels should survive a round trip. Tests should cover four cases. A slot with negative start values shows empty text. A slot with a valid hour but negative minute also shows empty. Valid values render as zero-padded "HH:mm". An unknown mode value loads without a crash and leaves no RadioButton checked.